When the weight unit is pounds, the weekly-goal screen shows the wrong numbers. The stored per-week target is already in pounds, but the screen converts it again. A 0.55 lbs goal shows as about 1.2 lbs, and the estimated time to reach the target is also wrong.

Two other problems show up when coming back to this screen. It can reopen on the wrong page if it was left on the other one. It also keeps references to its seekbars after its view is gone.

Pound users should see their weekly goal and estimated duration exactly as stored. The screen should come back in a clean state.

Right now, in the pounds branch the weekly goal label takes getTargetWeightPerWeek() and multiplies it by 2.20462 before formatting. The approx_time calculation does the same kind of thing: in the non-kg branch it passes getTargetWeightPerWeek() * 2.2f to getTotalDays as the divisor. This is only correct if the stored value is in kilograms. The per-week target is already saved in pounds when the unit is lbs, so it gets converted twice. A 0.55 goal shows as roughly 1.2 lbs, and the computed duration comes out about 2.2 times shorter than it should.

The fix is to stop converting in both places and use the stored value as it is. I could instead keep the multiplication and change how the value is stored. That would change data that is already persisted and other screens that read it, so correcting the display is the smaller and safer step. After the change the ternary in approx_time has the same call in both branches. I'll leave its shape alone for now so the unit split stays easy to see. The four fixed option labels, from 0.25kg up to 2.20lbs, stay as they are. The ideal-weight reset before it also stays.

For lifecycle, onStop already hides bottomLayout. It should also make weight_layout visible, so the fragment reopens on the weight page and not on whatever sub-page was showing. I'll also add onDestroyView and null out weaklygoalseekbar and lifestyle_seekbar there, so the fragment doesn't hold views after they are destroyed. Any code that touches these fields after onDestroyView now needs a null check or must not run. Listeners and callbacks that reference them probably need a look.

Tests should pin down a few things. With unit lbs and a stored target of 0.55, the label should read "0.55 lbs". approx_time should equal getTotalDays(0.55). The kg branch should stay as it is. After stop and restart, weight_layout should be visible and bottomLayout gone.